The boss music sound class tracks its fade level in an integer field named `volume0`. The name says nothing about what the field holds. It is a step count from 0 to 20 that drives fade-in, fade-out and stopping, not the actual volume. Readers confuse it with the real volume value, which is a 0.0–1.0 float. Please give the field a name that states its meaning and tidy the related arithmetic. Behaviour must stay exactly the same: same starting step, same fade timing, same stop condition and same volume mapping.

Right now `volume0` starts at 10 in the constructor. Each tick it rises by one up to 20 while `boss.canPlayBossMusic()` is true, and that branch also resets `timeUntilFade` to 60. When music is no longer allowed, `timeUntilFade` counts down first, and after that the counter drops by one per tick down to 0. Once it falls below 1, the sound stops and `BossMusicPlayer.bossMusic` is cleared. The float volume field `f_119573_` is then set to the counter divided by 20. The trouble is only the name: `volume0` suggests a volume value, but it is a step index, and the comments already talk about "steps".

I'll rename it to `volumeSteps` at the declaration, in the constructor, in the increment and decrement branches, in the stop check and in the volume mapping. I'm keeping it an int step counter rather than switching to a float volume that moves by 0.05 each tick. Integer steps keep the bounds 0 and 20 exact, and the `< 1` stop check stays free of rounding issues.

In the mapping, the `(float)` cast isn't needed, because dividing by the float literal `20f` already promotes the int, so the result is unchanged. The field is private, so nothing outside the class should reference it, though other files in the same change probably deserve a quick look. A test, if any, should check three things: the volume is 0.5 at construction, it reaches 1.0 after 10 ticks with music allowed, and the sound stops with the shared reference cleared once the steps reach 0.